In the pile/station detail screen activity, the field holding the screen's PileDetailPresenter is named `presenter3`. The name says nothing about the field's role and hints at sibling presenters that do not exist. Anyone reading the click handlers, lifecycle callbacks or login-result handling has to work out what it refers to. Please give the field a name that says it is this screen's detail presenter, and use that name everywhere the field is used. Behaviour must stay exactly the same: favourites, reservation, refresh and load-more should all work as before.

The activity keeps one PileDetailPresenter in a private field called `presenter3`. It is created in `initWidgets` with `new PileDetailPresenter(this, this)` and used throughout the class. The intent-reading setup gives it the pile id from `searchResult.staid` and calls `loadPileSize`. `onRefreshData` calls `start` on it and `onLoadMoreData` calls `stop`. `onStop` calls `stopRefresh`. The login-result branches call `addFavorite`, `cancelFavorite`, `reservePile` and `refreshPileDetails`. The favourite icon click handler calls `addFavorite` or `cancelFavorite` after disabling `rightIcon1`. The public `getPresenter()` returns the field.

The trouble is purely one of naming. The trailing "3" carries no meaning, and the class has only this one presenter field. A reader cannot tell from the name that this is the object driving the detail data, favourites and reservations. Because `getPresenter()` exposes it, the odd name also leaks into how the fragments probably reach it. I want a descriptive name, and `detailPresenter` matches the type and sits naturally next to `detailFragment` and `detailsText` already in the class.

I could instead drop the field and route everything through `getPresenter()`. That would still leave a poorly named backing field, though. The class is also generic on `BaseListActivity<PileDetailPresenter...>`, so the base class may hold its own presenter reference. Folding the two together would mean checking how the base class creates and stores its presenter, and that is a behaviour change rather than a rename. The narrowest fix is to rename the field and update every use in the class, keeping the public `getPresenter()` signature so callers outside the class are untouched.

The main edge case is ordering. The comment in the setup method says `EXTRA_BENTH` must be present and that `rightIcon1` depends on `onRetryLoad` running first. Initialisation order stays the same: the field is still assigned in `initWidgets`, which probably runs before the setup method reads the intent. A rename cannot change when the field is null. No other file changes, so I still need to check whether anything reaches the field directly rather than through `getPresenter()`, such as a fragment, a reflective or data-binding reference, or a test. If something does, it has to use the new name as well, or compilation will fail.

There is no new logic to test, so the test is the build itself plus a regression pass over the paths that touch the presenter. Opening the detail screen should still load the pile size. Pull-to-refresh and load-more should still start and stop the presenter. Leaving the screen should still stop refreshing. Tapping the favourite icon while logged in should add or cancel the favourite. Each login-result code, for favourite, unfavourite, order and pay, should still trigger the matching presenter call once login succeeds. Any existing test that calls `getPresenter()` should pass unchanged.